In the pregnancy class list, the apply count on a class that is still open sometimes shows in the wrong colour after scrolling. It looks like it keeps the styling of an expired class that was shown in the same row before. Open classes should always show the apply count in the colour the row layout defines, whatever that row showed earlier.

In PregContextChiarAdapter.setDatas the row is rebound for every position. The comment there says visibility and background are reset on every bind because the expired branch changes them. For a class that is not expired, the else branch only sets the text of mTv_ApplyNum to item.getPerson() and never touches its text colour. The expired branch probably restyles that view, so when a recycled row goes from an expired class to an open one, the old colour stays on the open class. The fix is to reset the colour in the open-class branch, the same way visibility and background are already reset.

I could hardcode a colour resource. But the layout owns the default, and it may be a selector, so I keep the whole ColorStateList instead. I read it from holder.mTv_ApplyNum.getTextColors() on the first bind, before any branch changes the view, and store it in a field. Then I apply it in the else branch. This assumes the first bound holder is freshly inflated, which is probably true. A test should show an expired class, then reuse that row for an open class, and check that the apply count's text colours match the layout default.